When I call subscribe on the MQTT subscription manager with an invalid topic, such as an empty string, the validation error is emitted in the background after the call returns. The error only reaches collectors that are already active. A caller that takes the returned events flow and starts collecting it afterwards never sees the error and just waits. Callers that collect after subscribing should still get that error, so a bad topic does not fail silently.

Right now MqttSubscriptionManager backs its events with a plain MutableSharedFlow that has no replay and no buffer. When isValidTopic rejects a topic, subscribe calls reportInvalidTopic and immediately returns events. That emit happens in a coroutine, so if nobody is collecting yet, the Error is dropped. The usual pattern is to call subscribe first and then collect the returned flow, and with that pattern the caller misses the error. I could make subscribe throw, or return a separate flow carrying the error, but that changes the MqttSubscriptionClient contract. The smallest fix is to give eventFlow replay = 1. A collector that arrives later then receives the most recent event, including the error. Only one event is kept, and older events emitted while nothing collects are still dropped. A late collector could also see a stale last event from an earlier subscription. The class comment and the comment in the invalid-topic branch both describe the old drop-on-no-collector behaviour, so I need to update them too.

For the test, I build a real MqttSubscriptionManager with Dispatchers.Unconfined and an AWSIotMqttManager. I subscribe to "" with Qos.ATMOST_ONCE, and only then call first() on the returned flow, wrapped in withTimeout so it cannot hang. The test should assert that the event is MqttSubscriptionEvent.Error. Without replay, the emit under Unconfined probably runs before collection starts, so the test would time out.